Local date/time conversions give wrong results. After a date is set from a local Danger or Unix timestamp, the time of day can be stored inconsistently. The daylight-saving check also treats the weekday wrongly near the transition dates. Local times and DST decisions should come out correct.

Right now setDangerTimeLocal and setUnixTimeLocal compute the day, call convertToGregorian, and then assign mTime straight from the timestamp modulo kSecondsPerDay. That skips whatever setTime does, probably range handling or updating derived hour, minute and second fields. So time-of-day state can drift out of step with mTime. Routing both through setTime keeps one path for setting the time. It needs a check that setTime does not change the Julian day or re-run the Gregorian conversion in a way that clashes with the work just done. Values from a negative timestamp are one edge case to watch.

inDaylightTime uses getDayOfWeek for its weekday math. The transition logic counts Sundays, so it needs a weekday counted from Sunday, and I switch to getDayOfWeekFromSunday. I still need to confirm that getDayOfWeek's numbering really differs. Tests should pin down DST results on the first and last days of the transition months and the time of day after both setters.